Once a reward video has been requested for automatic playback, the request never clears. A later ad that finishes loading, for example the preload after the user has already watched one, pops up on its own unexpectedly. Autoplay should apply only to the one load it was asked for.

Right now the reward-ad load callback checks bAutoplayRewardVideo when an ad arrives. If it is set, the callback shows the video on mRewardActivity straight away. Nothing ever resets the flag. The onError path clears only bloadingad. showRewardAd, which shows an already cached ad and then calls loadRewardAd again, leaves the flag alone too. So once autoplay has been requested, every later successful load shows itself, including the background preload that follows a manual show.

I want the flag to be a single-use request. I'll clear it in three places: in the load callback before calling showRewardVideoAd, in onError so a failed attempt doesn't leave a pending autoplay waiting for the next load, and in showRewardAd before it shows the cached ad, since the user is being served and the reload should only cache. Clearing it before the show call, rather than after, keeps the state correct even if showing throws or triggers re-entrant callbacks. A test should set autoplay, let one load succeed, and check that the next preload is cached rather than shown. It should also check that an error followed by a successful load does not autoplay.